Three things go wrong on the main screen. When the saved login has expired, opening the main screen should show "登录已失效，请重新登录" and take the user to the login screen, with the main screen itself still running rather than the app falling over. The new-message popup is supposed to close on its own about two seconds after a customer's chat arrives, but it does not close reliably. And once the screen it first appeared over is gone, later messages should show the popup over whatever screen is in front now. Each case needs a test.

In MainActivity the auth check subscribes with only a success handler. With an expired token that request fails, and with no error handler RxJava probably reports the failure as unhandled, which takes the app down before the user can be sent anywhere. The toast and the jump to LoginActivity probably come from shared response handling elsewhere. I still need to check that, but what the main screen lacks is a way to take the failure quietly. I will pass an empty error handler to that subscribe, so the failure is consumed and the screen keeps running. The test sets AccountManager's token to "expired" and opens MainActivity. It then asserts that the activity is not finishing, that the last toast is exactly that message, and that the last started intent targets LoginActivity.

NewMessagePopup closes itself from an Observable.timer of 2000 ms. That timer fires on a background scheduler, so onNext and the dismiss run off the main thread, where touching a popup window is not allowed and may fail or do nothing. The simplest fix is observeOn(AndroidSchedulers.mainThread()) before subscribing, and a comment saying why. The existing comment notes that each call starts its own timer and none is cancelled. Changing that is a different problem, and I am leaving it alone here.

For the second symptom, MainActivity builds newMessagePopup once, over whatever currentActivity was at the time, and keeps reusing it. When that activity is destroyed and another comes to the front, the popup is still tied to the old window. I will rebuild it when it is null or when its contentView's context is no longer currentActivity. That matches the "made once" shape already in the code. I prefer it to rebuilding on every message, which would waste work when the front screen has not changed. The branch just above returns early when the current screen is a chat screen, and that behaviour should stay.

The tests need a chat message to arrive. I will add a small chat(phone) helper in HomeTest. It logs into EMClient as the member's phone, sends a text message from "c1001" with the "username" attribute "张伟", and then settles the looper. The front-screen test also has to destroy a screen on purpose, so OrderKit gets opened(), which works like open() but returns the ActivityController. open() then becomes opened(...).get(), so existing callers are unaffected.

The two-second test has to cope with the timer running on real time off the main thread. Advancing the main looper alone will not fire it. So after the message I assert the popup is showing, sleep 2200 ms so the real timer ends, call look(), and idle the main looper for another 500 ms so the dismiss posted to the main thread runs. Then I assert the popup is no longer showing. It is slower than I would like, but the timer is real and this is the honest way to wait for it.

The front-screen test opens MainActivity, then opens OrderSearchActivity through opened() and sends a message so the popup attaches there. It takes that screen through pause, stop and destroy, opens a fresh OrderSearchActivity, and sends another message. It asserts the popup is showing and that its contentView's applicationWindowToken is the same object as the new screen's decorView windowToken. This pins the popup to the screen in front, not just to "some" window.